The find-runner leaderboard screen no longer builds against the shared view model and loading-status types, whose member names have changed across the project. The screen should compile again and still load on open, reload on pull-to-refresh, and show the refresh spinner while loading.

FindAgreeRunnerFragment calls viewModel.refreshLeaderboard(pageType) twice: once for the initial load and once in the SwipeRefreshLayout's refresh listener. It also sets the spinner's isRefreshing from it.isLoading() on the loading status. Both calls use the old member names, and it looks like the view model now exposes the refresh as refreshData. The status likely exposes isLoading as a property now, because the other screens observing loaddingLiveData are moving from isLoading() to isLoading in the same way. I'll rename only these members here, so the screen keeps working as before.

I won't add wrappers or aliases in the view model to keep the old names. A wrapper would leave two names for the same thing, and the rest of the project is already moving to the new ones. Behaviour should stay the same. The same pageType is passed on both the initial load and a refresh. The spinner still mirrors the loading state, including during the first load. The leaderboard observer still replaces the contents instead of appending to them. A quick check should confirm that the spinner shows on open and on pull, and stops once the load finishes.